In the QQ authorization callback of ShareActivity, the local names are misleading. The parsed JSONObject is called strMsg, as though it were a message string, and the open id is called O_ID in constant style. Rename them so the code says what they hold, with no change in behaviour.

The QQ auth-success callback shows a toast, then casts the result object to a JSONObject named strMsg. It reads openid, access_token and expires_in from it, then calls mTencent.setOpenId and setAccessToken. The variable holding the openid is named O_ID. Neither name fits. strMsg is not a string and not a message; it is the auth response. O_ID reads like a static constant when it is a local value. I will call them response and openId, which say what they hold, and leave token and expiresInEnd as they are. The same kind of cleanup is happening in other activities, where parameters such as i and errorStr become statusCode and interfaceName.

This is a pure local rename, so behaviour must not change. The cast, the three getString calls, the JSONException handling and the order of the setter calls all stay the same. A missing key still throws and only prints, leaving the Tencent session unset. Any existing test of the callback should pass unchanged. If I add one, it should check that the openid, token and expiry are passed through to mTencent, and that a missing key leaves them unset.